Closing a conditional block whose `${/if}` sits in the same paragraph as its opening tag is implemented twice: once in `DocumentProcessor` and once in `ConditionalBlockProcessor`. `ConditionalBlockProcessor` also keeps its own copy of the tag-removal helper. The two copies already match and have to be kept in step by hand. The next fix to same-line closing, or to tags that Word splits across runs, could land in one processor and not the other. I want one shared behaviour for both processors. Templates should render exactly as they do today.

Today both processors handle a same-line close the same way. After stripping the `${if ...}` tag, each runs `PATRON_IF_END`/`IF_END_PATTERN` from the start tag's old position. If the condition is true, only the `${/if}` tag is removed. If it is false, everything from that position through the end of `${/if}` is removed, so the enclosed text goes too. `ConditionalBlockProcessor` has its own `removeTagFromParagraph`, which is a copy of `removerEtiquetaDelParrafo`: replace the tag in any run containing it, otherwise fall back to `DocumentProcessor.quitarTextoFraccionado`. That fallback is the only reason `quitarTextoFraccionado` is package-visible. The real problem is drift between the copies, not a wrong result.

I'll pull the same-line logic into one static method in `DocumentProcessor`. It takes the paragraph, the start offset and the keep flag, and returns whether it found and handled a closing tag. `ConditionalBlockProcessor` uses that return value to set `evaluating = false`, which keeps its current semantics. `DocumentProcessor` still closes the block whenever the text contains `${/if}`, and I leave that as it is. I'll make `removerEtiquetaDelParrafo` static and package-visible, and have `ConditionalBlockProcessor` call it for both start and end tags. Its private copy then goes away, and `quitarTextoFraccionado` can become private. I could instead have moved everything into a separate utility, but `DocumentProcessor` already owns the split-run handling, so keeping it there is simpler. Making `removerEtiquetaDelParrafo` static needs a check: it probably touches only the paragraph and its runs, but I'll confirm it reads no instance fields.

Tests should cover both processors on the same inputs. With a true condition on one line, the inner text stays and both tags go. With a false condition, the inner text is removed as well. With no closing tag after the start, the method returns false and the block stays open. The tags should also be split across runs so the fragmented-text fallback still gets exercised.